The login screen and three coaching screens (agenda, notes, and the add/edit link screen) still have nothing filled in when they are created. Their bases hand an id to the shared context-available listener, but that listener has no matching branch, so navigation, dialogs, preferences, the database wrapper and the other dependencies stay null, and the screens fail as soon as they touch them. Each of these activities should receive its dependencies in the same way the existing screens do. Separately, the injection code for the deep-linking and main screens needs to compile correctly next to the `app.*` packages it refers to.

q_2 is an OnContextAvailableListener that switches on an integer id. Each branch casts the activity to its generated Hilt_ base, checks and sets `host.injected`, gets the ActivityComponent, and assigns fields on the concrete activity from component and singleton providers. The new Hilt_LoginActivity registers `new q_2(this, 19)` in its constructor. The switch has no case 19, and it also has none for 12, 14 or 16, which the agenda, notes and add/edit link bases probably use. For those ids no branch runs, so nothing is assigned. I still need to check what the default does.

There is also a naming problem. The deep-linking and main branches bind `component.appComponent` to a local named `app`, and in the same scope they write qualified types such as `app.analytics.AnalyticsTracker` and `app.navigation.ScreenNavigation`. In Java, a local variable obscures a package with the same simple name. That means `app.navigation...` inside those blocks resolves against the variable instead of the package, and that is wrong or fails to compile. I'll rename the local to `singleton` in both existing branches and use that name in the new login branch too. I prefer this to rewriting the casts with imports because the other branches already use fully qualified names, and renaming one local keeps them consistent.

For 12, 14 and 16 I'll follow the shape of the existing branches. Each one casts to its Hilt_ base, flips `injected`, and sets `screenNavigation` and `messageDialog` from `component.screenNavigationProvider` and `component.messageDialogProvider`. I need to confirm that `messageDialogProvider` exists on ActivityComponent and that those activity fields are package-visible or public, because q_2 writes them directly.

Login needs more. From the component it gets screen navigation, the toast use case, the dialog helper and `createLocalStore()` for `siteIdUseCase`. From the singleton it gets the preference store and the synchronous DB wrapper. The snack bar is built from `createResponseErrorHandler()`, `userAuthInfo` comes from `sessionManager()`, and `UserAuthDomainUseCase_Factory.newInstance()` supplies the auth domain use case. I'll fetch the preference store into a local before assigning it to `preferenceStore`, as the main branch does with `sp`. `createResponseErrorHandler`, `sessionManager` and the factory all still need to be checked, and added if they are missing. LoginActivity has to declare every field with matching types and extend Hilt_LoginActivity.

On edge cases, the `injected` flag is set before the assignments run. Because of that, a second context-available callback, for example after recreation on the same instance, won't inject again. Every cast in a branch has to match the class registered with that id. If an id is mismatched, the cast fails with ClassCastException at startup, so I'll check that the ids in 12, 14 and 16 line up with each base's constructor.

For tests, I want one test per affected activity that launches it under the Hilt test rule and asserts that every injected field is non-null. For login that covers preferenceStore, dbWrapper, mySnackBar, userAuthInfo, userAuthDomainUseCase, dialogUseCase and siteIdUseCase, along with the rest. I also want a test that the main and deep-linking screens still receive the same objects as before the rename, and a compile check that the `app.*` qualified types resolve inside those branches.